Two test classes each define a fake phone content provider, one for the pictures MediaStore lists in CreateRoadBookTest and one for contacts in SosTest. Both repeat the same no-op overrides that a ContentProvider requires. I'd like the shared boilerplate to live in one place, so each fake only states what its query returns. That makes the fakes easier to read and to add.

Right now CreateRoadBookTest.Pictures extends ContentProvider directly. Its query returns a MatrixCursor with one MediaStore DATA row holding the static path. Around that it overrides onCreate to return true, and getType, insert, delete and update to do nothing or return null or 0. SosTest.Contacts carries the same set of stubs. Only query, plus the static path field in Pictures, differs between the two. I'll put the stubs in an abstract nested class in TestSupport, which already holds shared test helpers. It stays abstract, so subclasses still must supply query. Then Pictures and Contacts extend it and keep only their query. A plain Java interface with default methods can't work here, because ContentProvider is a class.

Behaviour must not change. The stub return values stay the same as today. Registration of these providers still goes through the subclasses, so that code should need no edits, but I'll check it. The existing tests in both classes should pass unchanged. In this file the ContentProvider and ContentValues imports become unused and go away.